After login, Lua receives onLogin before the real-name query has returned. The age and real-name values it carries are therefore stale, or 0 and false if no query has finished yet. When the query fails, Lua gets onLogin and then onLogout. Lua should get a single onLogin that carries the current age and real-name result, and only onLogout when the query fails.

Right now every login path calls verifyRealName and then onLogin straight after it. This happens in the already-logged-in branch, in the login notifier's success handler and in the switch-account handler. The real-name query answers asynchronously, so onLogin reads the fields before they are filled in. The query's failure callback calls onLogout, so Lua sees onLogin followed by onLogout. I could delay onLogin in each caller, but the only place that knows when the values are ready is verifyRealName itself. So I will drop the three onLogin calls from the callers and have verifyRealName send it. The success callback sends onLogin after it parses the age and real-name JSON, even if parsing throws. The failure callback keeps sending only onLogout.

There are edge cases. verifyRealName has two conditions that can skip the query, and both still have to send onLogin. One is the inner check around the query, and the other is the outer check that probably tests whether real-name support exists. Each gets an else branch that calls onLogin at once. I should also fix the comments about stale values and about onLogout coming after onLogin. Tests now need to let the callbacks run before asserting. The test with age 20 and realName true should see exactly "onLogin|u1|t-u1||361|0|20|true". The switch-account failure test should find "onLogout|" at the expected index.